The pending work list in this fragment misbehaves. Loading the next page rebuilds the list and jumps back to the top. The loading indicator and pull-to-refresh spinner can stay stuck when a response has no usable data. A "com.refresh.data" broadcast refetches whatever page was last loaded instead of reloading from the start. The receiver also outlives the fragment's view. The list should page smoothly and always finish loading.

Right now, whenever a response has rows, the callback builds a new WorkWattingAdapter over AllList, calls hideView(true) and sets it on lv. It does this before deciding whether to clear AllList for page 1. On a pull-up append, that replaces the adapter and resets the scroll position. I'll stop building the adapter there and rely on the code after the page-1 clearing to reuse the existing adapter. It probably creates it lazily when adapter is null and otherwise notifies it, keeping hideView(true). That path still needs a look so the first load still gets an adapter. Hiding layout_now_loading and calling lv.onRefreshComplete only inside the inner block leaves the spinner running on other outcomes, so both move to the end of the try. The exception path still needs its own handling.

The receiver calls http_getData(page) with whatever page was last loaded. Only page 1 clears the list, so a refresh appends duplicates. Setting page = 1 first makes it a real reload. In onDestroyView I unregister mReceiver and null adapter, so a recreated view builds a fresh one. I need to confirm that registration happens once per view, otherwise unregistering throws. Tests should cover appending page 2 without losing scroll, the spinner ending on an empty response, a broadcast after paging replacing the list, and view recreation.